Tapping a pusher on the home screen opens the behaviour's details straight away, even when the behaviour hasn't been set up. An unset habit tracker, or Walk me home before any safety contact has accepted an invitation, lands the user on a screen that cannot do anything useful yet. Before opening such a plugin, the app should ask first. It should show the existing configuration texts (title and description) at the bottom of the screen. "Get started" goes on to the details, and "Not now" just closes the prompt and leaves the user on home. Configured plugins should open as before.

Today HomeFragment.openDetails computes the reveal centre and calls mainController.gotoRevealedFragment with DetailsFragment.newInstance. It never checks whether the plugin is ready. This file already has the pieces for the prompt. There is ConfigurationDialogContent, which takes a description id, an optional title id and two callbacks. There are also getConfigurationDescriptionStringId and getConfigurationTitleStringId for a ConfigurationInput. What's missing is a per-plugin notion of "configured" and a place that gates opening on it. HabitTrackerPlugin can answer with habitTracker.isOnboarded. DistressPlugin can answer with whether distressModel.observer is non-null, which means a safety contact has accepted. BehaviourPlugin probably needs an isConfigured property for these to override, and it still needs a look what its default should be. True seems right so other plugins are unaffected.

I'll add a Fragment extension, checkConfiguration(plugin, open), in this file next to the string lookups. That keeps the gating logic alongside the texts it uses. openDetails can then become a one-line wrap of its existing body. I'd rather not build this into the details screen itself or into a compose state on home. The prompt has to sit over home and only lead to the reveal navigation on Get started. A plain ComponentDialog hosting a ComposeView is the simplest way to get a bottom sheet-like panel without touching HomeFragment's composition. I set the window gravity to BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. I wrap the content in BrandTheme and a Surface in the secondary colour so it looks like the other configuration screens.

There are edge cases. If the plugin is configured, or if there is no description id for it (such as DailyGoalsAppPlugin, which has neither text), I call open immediately. Without a description there is nothing to show, and ConfigurationDialogContent requires one. The title is optional, so it passes through as null for Walk me home and IFTTT. Get started must dismiss the dialog before calling open, so the reveal doesn't run under a lingering dialog. Not now is just dismiss.

Tests should cover the following. An unset habit tracker shows "Set up your habit", its description and both buttons. NOT NOW returns to home with the pusher still there. GET STARTED reaches the habit setup screen (Goal, Resets, START TRACKING). Walk me home keeps asking until an invite has been accepted, then opens its details. A table test should pin which plugins and type ids map to which title and description ids.